The two RecyclerView adapters in SelectLocation_CarWash_inside build their item view in onCreateViewHolder by declaring a View and then assigning it on a separate line. This is needless noise that static analysis flags. The goal is tidier code with the inflation and item layouts left exactly as they are.

In each onCreateViewHolder, a View named view is declared with no initializer. It is then assigned on the next line from LayoutInflater.from(SelectLocation_CarWash_inside.this).inflate(...). One adapter uses R.layout.list_select_address and the other uses R.layout.list_select_inner_address, and both pass parent with attachToRoot false. Splitting declaration from assignment adds nothing here, and it is the kind of pattern a lint pass marks as joinable.

I'll merge each pair into a single initialized declaration. I'm keeping the local variable rather than returning the inflate call inline, since the line stays readable. This matches the style Select_Appointment already uses for its view. The layouts, the inflate arguments and the returned MyViewHolder stay the same, so behaviour does not change. The similar cleanups in CustomCalenderActivity and Select_Appointment are separate and need nothing from this file. There is no new logic to test. A compile and a quick look at both address lists would be enough.